A native ad's state changes requested through `request(state, msg)` currently run on whatever thread the caller is on. The state transition should always be handled on the main thread, because UI-bound listeners and view binding must not run off the main thread. The ad-data accessor must also match the updated base contract.

Right now `BaseNativeAd.request(state, msg)` calls `changeState(state, msg)` directly, so the transition and whatever listeners it notifies run on the caller's thread. Ad SDK callbacks probably arrive on background threads, so I want `request` to go through `dispatchToMainThread(state, msg)` instead. That name probably comes from the parent type; I still need to confirm where it lives and that it posts to the main looper and then calls `changeState`. I'd rather route at this single entry point than wrap every listener or the body of `changeState`. Other callers of `changeState` are left alone.

The parent contract now seems to declare ad data as a function, not a property, so `adData` becomes `override fun getAdData(): ArgumentInfo` returning `request`. I also widen the `app.sdk.bridge.info` import to a wildcard, which probably covers a second type from that package. A test should check that calling `request` from a background thread produces the state change on the main thread with the same state and message.